When the hosting Activity is destroyed while an update download is running, the download and its progress dialog outlive it. Late callbacks can then reach a dead Activity. Separately, dismissing the "new version" prompt with Back leaves the manager thinking a check is still underway, which blocks future checks.

Today onDestroy only checks that onCreate ran, then unregisters the receiver from LocalBroadcastManager if the context is still alive. It leaves mUpdateFileDownloader running and mUpdateProgressDialog showing, and mCheckingFlag stays set. In onDestroy I'll cancel the downloader. Cancelling alone isn't enough, because a completion or progress callback may already be queued. So I'll also clear its listener with setFileDownloadListener(null) and drop the reference. I'll dismiss the progress dialog, null it, and reset mCheckingFlag. All of this goes before the context lookup, so it runs even when the weak reference is already cleared.

The upgrade prompt resets mCheckingFlag only in the "next time" negative button. A cancel via Back or an outside touch skips that path. Adding an OnCancelListener that also clears the flag covers it without touching the button handler. Tests should check that destroying mid-download leaves no dialog and delivers no listener callback. They should also check that cancelling the prompt allows a fresh check to start.